The layout success consumer in LoadingTaskManager still refers to RxJava through short, unclear type names such as x.a.f0.g_2 and x.a.k. This makes it hard to read and to maintain next to code that uses the public RxJava API. It should name the real public types (Consumer, MaybeEmitter) directly, and its behaviour should stay exactly as it is.

Today LayoutSuccessConsumer implements x.a.f0.g_2, and it holds the waiting emitters of a chapter's LayoutTask as a map of x.a.k<List<PageData>>. When the consumer runs, it looks up the task in manager.layoutCache by chapterId and logs the emitter count. If emitters exist, it walks them and calls onSuccess with the same page list on each non-null emitter that is not disposed. The only problem is that these type names are unclear. From how they are used, they probably match io.reactivex.functions.Consumer and io.reactivex.MaybeEmitter, since the emitter has isDisposed and onSuccess. The sibling LayoutErrorConsumer and ClickObservables are moving to the public io.reactivex names the same way, so I use fully qualified names here too instead of adding imports. That keeps each edit local.

Nothing in the logic changes: the null checks, the disposed-emitter skip, and the log text all stay the same. The declared type of LayoutTask.emitters must agree with MaybeEmitter, or the assignment from frame.emitters will not compile. I still need to check that class and its creators. The raw Consumer in the implements clause matches what the error consumer does. A test should cover three cases: live emitters get the same list, disposed or null emitters are skipped, and a missing cache entry only logs.